The main screen tests miss several behaviours. When the private-network (local hotspot) option is on and location is off, tapping the main toggle should ask the user to turn location on, open the system location settings, and leave the hotspot off. Tapping the toggle a second time while the local hotspot runs should switch it off, show the disabled-local status and hide the local AP info. Starting from the notification toggle with no free uses left should open the main screen, which then switches the hotspot on. All of this needs coverage so it does not regress.

The local hotspot test today ticks the private-network checkbox, taps the main toggle, and checks the enabled-local status, the SSID and password in the info text, the QR code and the extended layer. It never covers location being off, and it never turns the hotspot back off. The write-settings dialog test and the force-stop test click the positive button and assert straight away. That only works if the click handler does its work synchronously.

It looks like the dialog button handlers now post their work to the main looper instead of running it inline. So I add `idle()` after each positive-button click before checking the started activity or the killed process. That is cleaner than timing assumptions, and it matches the `idle()` calls already used around these tests.

For the location case, I disable the GPS provider through the shadow LocationManager and tap the toggle. I click the dialog's positive button and idle. Then I expect a started activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and `DeviceHotspot.apState` still at 11, meaning off. I turn the provider back on before the existing enable path runs, so the rest of the test is unchanged. After the QR checks, a second toggle tap plus idle should show `txt_toggle_status_disabled_local` and make `txt_main_localAP` GONE. That pins down the local teardown, which was never asserted.

The new notification test needs write settings granted and the stepper counter set to 0. Building APToggleActivity should then start MainActivity and leave the hotspot at 11. Launching MainActivity with that intent and idling the main looper for a few seconds should bring it to 13. I also assert `App.isTestBuild` is false, so the result is not produced by a test-only shortcut. I still need to check that MainActivity reads whatever the forwarded intent carries. Other test classes (hotspot, file sharing, schedule) are being adjusted alongside, probably to follow the same behaviour shifts, and I should confirm they stay consistent.